The generated provider classes, ViewModelProviders among them, implement an unclear marker type `q00.d_2` and null-check through `q00.c_2.d`. Readers cannot tell what these types are for. The providers should use Dagger's own factory interface and provides-null-check so their role and behaviour are plain.

Right now ViewModelProviders implements `q00.d_2`. Its static `createViewModel` passes `ChatModule.INSTANCE.provideChatPresenter(...)` through `q00.c_2.d` and casts the result to ScopedReleasable. From the way the call is used, `c_2.d` is probably a null guard on a provided value, and `d_2` is probably the factory marker. The short names hide that meaning. The same pattern shows up in many other provider classes, including FeatureStoreModule, ContextModule, EventProvider and FragmentProvider. So the cleanup only makes sense if I apply it to all of them in one go.

I'll switch to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Adding local wrappers with readable names would just create another layer to explain. I'm keeping the cast and the doc comment about ClassCastException. Before dropping the `q00` references I still need to confirm that the library's null check throws on null the way `c_2.d` did. I also need to check whether anything else implements or calls those types. A test should pin down that a null presenter still throws and that a non-ScopedReleasable result still fails the cast.